Screen-sharing tiles carry their pixel offsets in fields named `width` and `height`. In fact `width` holds the top offset and `height` holds the left offset. Anyone reading the tiling, sending or drawing code is easily misled. The offsets need honest names, and behaviour and the wire layout must not change.

In the tiling loop in ScreenFrameSource, `t` is set to x * 128 and `l` to y * 128. Then `tile.width` gets `l` (the vertical offset) and `tile.height` gets `t` (the horizontal one). FrameRenderer follows the same swap: its doc note says height is the x offset and width the y offset, and it calls drawBitmap(roi, height, width). The names are swapped, but every reader is consistent with that swap. So this is a naming problem, not a rendering bug. I rename the local variables to `left` and `top`, and rename RawFrame's fields to `top` and `left`.

The rename has to reach every user together. That means FrameRenderer.drawFrame, sendTile and the tile lookup in ScreenSharingConnection. I keep the packet order as top then left, which is the same bytes as before, so peers still interoperate. A test should pin down that a tile at column x and row y is sent with top = y*128 and left = x*128, is drawn at those coordinates, and lands in slot row*ntx + column on receipt.